The top-performing funds screen builds its request by appending a relative path to the API base, and that base ends in a slash. When the path starts with "/", the request URL gets a double slash and can fail. Both "funds/" and "/funds/" should resolve to the same endpoint.

Today TopPerformingFundPresenter builds the request as AppConstants.BASE_URL + url + "?page=" + page and posts it under TAG_ID_ALLINONEAPIMUTUALFUNDS. The base ends in a slash, so a url value that starts with "/" gives base + "/path", a double slash. The sibling presenters (AggresiveSolutionB, AggresiveSolutionC, AggresivePlan) have the same problem, so I am fixing them all the same way.

I strip one leading slash with url.replaceFirst("^/", "") just before concatenation. This leaves BASE_URL untouched and does not add a shared URL helper. Paths that already lack a slash pass through unchanged. The anchor means only a slash at the start is removed, and replaceFirst removes at most one, so "//x" would still leave one slash. The query suffix still comes after the cleaned path. The System.out debug line still prints the raw url. A test should check that "funds" and "/funds" produce the same request URL, with the page query intact.